The user experience plan dialog no longer lines up with the current custom dialog builder. The code that puts the plan message into the dialog and builds the single OK button still uses the builder's old field names, so it fails to build or places the message in the wrong area. Separately, the agreement report always goes to a fixed stats server, so tests cannot send it elsewhere. The dialog should again show the plan message and its OK button, and the report address should be overridable in tests.

Today the agreement report builds its URL from a hard-coded stats base, then appends the encoded package name, app version and a 1 or 0 for the plan choice, and sends it on a background thread. Because the base is a literal, a test that runs this path would always try to reach the real server. I plan to read the base from a system property and keep the current address as the default. Production behaviour then stays the same, and a test can set the property to point the report at a local stub. The query string and the 1/0 flag do not change. A constructor argument would also work, but the helper is static and called from several places, so a property is the smallest change.

The dialog part matters more. The code inflates plan_join_dialog_message into titledBuilder.contentContainer and stores the hand-built OK button in builder.singleButton. The builder probably now exposes titleContainer and a field named button instead, so I will clear titleContainer and inflate the message layout into it, and assign, style, label and add the button through builder.button. I still need to check in the builder how it lays out titleContainer after setTitleResource. If clearing it also drops the title text, that may be acceptable here, since the message layout replaces that area. The checkbox lookup through findViewById should still work after inflation. The button's listener, background and the buttonContainer it is added to do not change.

A test should check that, with the property set, the report URL starts with the overridden base and ends with the right flag for a ticked or unticked box. It should also check that the dialog shows the experience_plan_enabled checkbox, ticked at the start, and one OK button. Other callers of the builder fields need a search.